The PDF rendering code calls into its engine, page service and render callbacks through single-letter methods such as a(), b(), k(), u() and j(). Nobody can tell from a call site whether a check means "stop rendering" or which callback reports a finished render. We want these calls to read by purpose, with rendering behaviour left exactly as it is, so the render paths can be maintained safely.

Right now renderBitmap in PageRenderer guards its work with RenderEngineHolder.a().b().a(). If that returns true, nothing is rendered and no message is posted. Otherwise it builds a params object with RenderParams.k and hands it to PageService.u().F. Its RenderCallback overrides b(left, top, right, bottom) for region updates and a(success) for completion. I want to give these call sites meaningful names: getInstance(), getRenderStrategy(), shouldStop(), createWithStrategy, onRegionUpdated and onRenderFinished. The logic stays the same. The negation, the redraw guard on region updates and the firstRender reset all keep the same form. Only the names change, so behaviour is untouched. I am leaving F on PageService alone for now because I'm not yet sure what it does.

These names are declared elsewhere, so the declarations and every other caller have to be renamed together or the build breaks. That covers the engine holder, the strategy, RenderParams, PageService and the callback interface. TileRenderer, RenderThread and TileRenderThread use the same members, so they change too. I also need to check that nothing reaches these methods by reflection or by name strings. A test should confirm two things. When shouldStop() is true, no render params are created. Region updates are forwarded only when redraw is set.